In UploadTask's run method, the primary gateway attempt and the fallback server attempt each open their connection through local variables: a boolean for timeouts and an int access mode set to the bare number 3. A comment is needed to explain that 3 means read-write. This is harder to read than it should be. Both places should state the access mode and the timeout flag directly and readably. Behaviour must not change.

The gateway path and the fallback path in the catch block each build the same pair of locals. `timeouts` is true, and `access` is 3, which only a comment identifies as Connector.READ_WRITE. The code then passes them to Connector.open, but only in the non-sms branch. Both locals are set once and never reassigned, so they add nothing. The fallback copy has no comment at all, so a reader there sees a bare 3. The cleanest fix is to drop the locals and pass Connector.READ_WRITE and true straight into Connector.open. I keep the short comment about timeout exceptions at the first call. I considered a class-level constant shared by both paths, but the library already names the mode, and one literal true with a comment is clear enough.

This is a pure readability refactor. The value passed is the same, assuming Connector.READ_WRITE is 3, as the old comment states. The sms branch never used either local, so it is unaffected. No other part of the file appears to use these locals. A test can only check that both the gateway and the fallback paths still open a read-write connection with timeouts enabled, which was true before as well.